The colour helper in SettlementAdapter names its two colour choices "before" and "after". That says nothing about their use: one colours positive amounts and the other negative ones. Rename them so the code says which is the gain colour and which is the loss colour, and keep behaviour unchanged.

The method starts with a red colour for positive numbers and a green one for negative numbers. It then lets the type override them. Type 1 greys out the negative colour, type 2 greys out the positive one, and any other type except 0 sets both to -1, which later falls back to the neutral 333333. The names "before" and "after" suggest an order in time, not sign, so the reader has to check the ternary to learn that "before" goes with number > 0. The comment at the ternary has to spell out the mapping for the same reason.

I am renaming the locals to gainColor and lossColor and updating the comment to match. That is a safer fix than restructuring the switch, because the assignments and the -1 sentinel stay as they are. Zero still takes the loss branch, since the test is strictly greater than zero. A test should pin the colour for each type with positive, negative and zero inputs to show the behaviour does not change.